In TrackInventoryDialogViewModel, the two observable properties are declared first and then assigned separately in an init block. That is more verbose than it needs to be and splits each declaration from its starting value. I want each property initialized where it is declared, with no change in behavior.

Right now inventoryMethodsList and selectedItemPosition are declared with explicit ObservableField types, and a separate init block assigns them an empty ArrayList and -1. Nothing else runs in that init block, so it only exists to give the properties their starting values. Kotlin allows the initializer on the declaration itself, which reads more clearly and keeps each default next to its type. I'm keeping the explicit types and the var modifiers so the public surface of the view model stays exactly as it is.

Order could matter, because property initializers and init blocks run in source order. Here the two properties keep their order and nothing depends on them during construction, so that is not a concern. setInventoryListStrings and any bindings should see the same initial values as before. A simple test should check that a freshly constructed view model has an empty inventoryMethodsList and a selectedItemPosition of -1.